Starting a recording from the cheat menu crashes when the current level is 0 or below, for example right after the guided tutorial. Recording should then fall back to level 1 and start it, with level 1's tutorial if it has one.

The create path in RecordingState decides whether to build a Tutorial before it normalises the level. The lookup checks only the upper bound, (SpiG.level - 1) < Constants.HAS_TUTORIAL.length. When SpiG.level is 0 or negative, that check passes and HAS_TUTORIAL[SpiG.level - 1] is read at a negative index, which throws. The clamp that sets SpiG.level to 1 sits only further down in the LEVEL section, just before Registry.mapLevel is built, so it comes too late. The guided tutorial leaves SpiG.level at 0, so this is probably the usual way into the crash.

I will move the clamp up so it runs just before the tutorial lookup and delete the later copy. Adding a lower-bound check to the lookup would stop the crash, but then the tutorial would stay keyed to level 0 while the map loads level 1. One clamp, applied early, keeps the tutorial, the map path and everything after it on the same level. A test should set the level to 0, start a recording, and check that there is no exception, that SpiG.level is 1, and that level 1's map and tutorial are used.